The helper that builds navigation arguments for the "fromScreen" hand-off has an unclear name, `m_2.p`, so nobody reading a fragment can tell what it does. Rename it across the fragments to something descriptive so the navigation code reads clearly, with no change in behaviour.

In RequestMoneyFragment's click listener, `m_2.p("fromScreen", "requestMoneyforupiID")` returns a HashMap. The code then copies "fromScreen" into a Bundle only when the map contains that key, and navigates with it. The same pattern repeats in ActivePayeeFragment, LinkBankFragment, ProfileSettingsFragment, UpiPaymentFragment, BiometricFragment, DefaultAccountFragment and MenuFragment, where MenuFragment uses the key "show". The name `m_2.p` is unclear. Judging from how it is called, it probably builds a map with one entry. I want a name that says that: `CommonHelpers.singleEntryMap`, kept in the same package so every call site only needs a new import and a new call name.

I could instead remove the map and put the values straight into the Bundle. That would change every call site's logic, though, and the goal here is only a rename. Every import and call has to move together, and so does the comment in MenuFragment that mentions the old name. Other call sites may exist beyond the fragments I know of, so I still need to search for them. A test should check that the helper returns a map holding exactly the given key and value, and that the navigation arguments, such as "fromScreen" set to "requestMoneyforupiID", come out unchanged.